ThemeSettings carries several alias methods that only forward to isDarkTheme, isThemeApplied and getTypeIconDir. Callers use them inconsistently, so the same question is asked under different names across screens. One name per question is wanted, so readers and future changes don't have to check which alias means what.

Today ThemeSettings ends with a block of forwarding methods, under a comment about the names other screens use. isDark and isDarkMode return isDarkTheme(). isCustomDrawEnabled and isThemingEnabled return isThemeApplied(). getIconPath returns getTypeIconDir(). None of them adds behaviour. The duplicates make call sites look as if they test different things, for example in ColorUtil.shift or the Windows selection checks in the label providers. I will delete all five and keep the canonical names. Keeping the aliases as deprecated would preserve the confusion, and every caller is in this project.

Every caller must switch over. That includes isDark in ColorUtil, CompletionWorker and the avatar and user-role label providers, isDarkMode in ThemeColorListener, and isThemingEnabled in AbstractDropPanel and FeatureTourWindow. I still need to search for isCustomDrawEnabled and getIconPath callers. The leftover comment line should probably go too, or be reworded. Behaviour should not change, because each alias returned exactly its target. A compile, plus a check that dark-mode colour selection still behaves the same, is enough.